Several local variables in the template installer carry misleading or cryptic names. "zipDir" actually holds the config directory path, and the loop variable "temp" is a directory child, not a temporary file. Rename them so the code says what it handles. The change is for readability only and must not alter behavior.

In install, the string returned by TemplatePathUtil.getConfigDir is stored in zipDir and then wrapped in a File called configDir. The name suggests an archive location when it is really the extracted config directory path. I'll call it configPath so it pairs with configDir. In deleteRecursively, each entry from the file array is named temp. That reads like a scratch file rather than a child of the directory being cleared, so I'll rename it child. The sibling loaders and utilities get the same treatment: zipDir becomes configPath, f becomes file or name, t becomes template, and ret becomes jsonText.

This is a pure rename. The null check on files, the isDirectory and exists branches, the swallowed exceptions around delete, and the TextUtils.isEmpty guard all stay exactly as they are. I'm deliberately not restructuring the odd recursion on plain files, because that would change behavior. Existing tests, if any, should still pass untouched. A quick check that reinstall, the version skip and directory deletion behave the same is enough.